Test isolation in the app test base class is broken: background work the app starts during one test, such as tasks on the app's task runner or on AsyncTask, can keep running after the test ends and the backend stops. Its effects then spill into the next test and cause flaky failures. Each test's background work should finish within that test.

Right now the @After method only calls Backend.stop(). Nothing waits for work the app has queued in the background. TaskRunner keeps a static executor field, and AsyncTask uses its shared THREAD_POOL_EXECUTOR. Jobs on either pool can still be running when the backend shuts down. They may then fail against a stopped backend or post results onto the main looper, which get handled during the next test. Either way, failures land on the wrong test.

Before stopping the backend, I want to wait until both pools report an active count of zero, using the existing waitUntil helper. Then I idle the main Robolectric looper so any callbacks those tasks posted run now, inside the current test. The executor field is private, and I'd rather not widen TaskRunner's API just for tests, so I read it through reflection. I cast it to ThreadPoolExecutor, which is probably its real type, but that needs a check. AsyncTask.THREAD_POOL_EXECUTOR gets the same cast. One gap remains: getActiveCount ignores tasks that are queued but not yet started, so a job queued right at teardown could be missed. A useful test would start a slow task in one test and confirm the following test never sees its callback.